The screen tests each carry their own copies of the same helpers: running the splash so the city is stored, starting a screen the way a home tile does, idling the main looper, and finding a shown view by its text. The map screen tests, the payment tests and the emergency-centre tests all do this slightly differently. Activities started by the map helpers are never closed, so they stay subscribed to EventBus and can react to the next test's events. Every test should drive screens through one shared set of helpers, and every screen it starts should be closed when the test ends.

Right now the map test base builds WelcomeActivity with Robolectric, idles the main looper for two seconds and takes the next started activity. It then builds the target screen from a plain Intent with setup(). Nothing keeps the ActivityController, so nothing ever pauses or destroys these screens. Its own withText walks the view tree for a shown TextView whose text matches exactly. Its swipe and row helpers call shadowOf(Looper.getMainLooper()).idle() directly. The payment test base keeps its own list of controllers and its own launch and find helpers. The emergency-centre test has its own shows walker and builds the splash inline. That is three versions of the same behaviour, and only the payment one cleans up after itself.

The underlying problem is lifecycle. A screen that registers with EventBus on create and unregisters on destroy is never destroyed if the test never closes it. ServerTest already has to swap in a new event bus between tests because of this, and I still need to check how far that goes. The cleaner fix is for ServerTest to start the activities itself and record each controller in a list. After every test it closes them in reverse order of start before stopping the server. Subclasses then cannot forget to clean up.

With ServerTest owning splash, start, idle, click, list and a text lookup, MapScreen drops its copies and its now-unused imports: Looper, ViewGroup, TextView, WelcomeActivity, Robolectric and Duration. It keeps open(), which still runs the splash and then starts the screen, and updates that method's doc comment. I'll add showList, which clicks R.id.action_list and returns the screen's list, because several map tests switch from map to list the same way. The shared withText takes an extra flag. In row(list, name) I pass true, which I expect keeps the old rule that only shown views match. I need to confirm the flag means that, because a hidden view with the same text would otherwise make the wrong row match. PayScreenTest keeps only its after-test step that marks the pay plugin uninstalled. SAMUTest loses its walker and its inline splash.

The obvious alternative is to copy the payment base's controller list into MapScreen. That would leave three bases with their own cleanup and their own copies of the splash timing. Putting everything in ServerTest gives one place to change if the splash delay moves. The close order matters: a screen started from another should be torn down before the one that opened it, which is why the list is walked backwards. The list is static, so it has to be cleared after each test, or controllers from earlier tests would be closed again.

The tests should pin down several things. After open(), a map screen shows its map with the city stored. showList returns a populated RecyclerView. row(list, name) finds a row by its shown name and returns null for an absent name. A second test in the same class does not see events handled by the first test's screens. The payment and emergency-centre tests should still pass unchanged in substance on the shared helpers.